The recommended-person lower-level member query takes its four String arguments in a different order in the contract than in the presenter. Because every argument is a String, values land in the wrong slots without any compile error. The query should take superId, pageSize, pageNo, token in the same order everywhere.

Right now `RecommendedPersonContract.Presenter` declares `getGetMemberLowerLevelBean(uid, token, pageNum, pageSize)`. `RecommendedPersonPresenter` overrides it as `(token, pageSize, pageNo, superId)` and forwards those four values in that order to `RetrofitHelper`. The override matches only by type, so the compiler accepts it. A caller who follows the contract passes uid first, and the presenter then sends it on as the token. The token and the page size also end up in the pageSize and superId slots. Renaming the contract parameters to match the presenter would only hide the mismatch, so I am choosing one order, superId, pageSize, pageNo, token, and using it in the contract, the presenter and the forwarded call. I am also rewriting the contract doc to say pageSize comes before pageNo, between superId and token.

`RetrofitHelper.getGetMemberLowerLevelBean` probably needs the same order, and its signature still needs a look. Every caller of the presenter method also has to be reordered, or the values stay scrambled. A test should pass four distinct strings and check that each one reaches the matching helper parameter.